When a request gets back something that is not JSON, for example a picture at an image URL, the caller is not reliably told that the request failed. If the request showed a loading dialog, that dialog can stay on screen. Such a reply should end in the normal error callback with the message "请求数据失败", and the loading dialog should close, so that games are never left waiting behind a spinner.

The existing test in SDKHttpUtilsTest checks that register and login replies reach either onNext or onError, and it uses the second slot of `reply` for the error text. That covers server replies that are valid JSON but not replies that cannot be parsed. I still need to check exactly where SDKHttpUtils turns the body into the requested class. My guess is that a parse failure there either escapes or is swallowed outside the path that calls onError and dismisses the progress dialog opened by isShowprogressDia. The fix is to treat a body that will not parse as an ordinary failure. It should go through the same error route with the generic "请求数据失败" text, and the dialog should be dismissed in one place that every outcome passes through. Patching the dismissal onto the parse branch alone would leave other failures able to miss it.

For the test I keep it in the same method and rename it to repliesReachOnNextOrOnError, since it is no longer only about login. I post to an image URL with isShowprogressDia(true, ...) using a real Activity built through Robolectric, because the dialog needs an Activity. The test should fix two things. The error text must be exactly "请求数据失败", and ShadowDialog.getLatestDialog() must no longer be showing. Together these prove that the callback and the dismissal both happen.